The view injectors look views up by hard-coded numeric ids such as 2131624046. These values break or point at the wrong view whenever resource ids are renumbered. Injection should instead refer to the project's named view ids, so the bindings stay correct across resource changes.

In CateGoryAlbumListActivity$$ViewInjector, inject calls findRequiredView with the literals 2131624046 for refreshSGLayout and 2131624047 for mRecyclerView. It then casts the results to SwipeRefreshLayout and RecyclerView. These integers are build-time values of the generated R class. Adding or removing any resource can shift them, and then findRequiredView fails or binds the wrong view. The same literals appear in the other injectors. 2131624046 is refresh_layout in AlbumListActivity, FeaturedAlbumActivity, PhotoListActivity and OfficialMessageActivity. 2131624047 matches grid_view in AlbumListActivity.

The fix is to import us.renbenix.cc.R and use R.id.refresh_layout and R.id.grid_view. That keeps the code tied to names the resource compiler resolves. I leave the field description strings and the casts as they are. Other injectors need the same treatment. A test should inflate the activity's layout and check that both fields bind to views of the expected types. It would probably also be worth checking that the layout actually declares refresh_layout and grid_view.